The tracking button on RenteMexCard still takes its surface styling from the old app.ui.lambdas.ButtonStyle. Buttons across the app are being moved onto the Spark design system's ButtonIntent. This card should go with them, so button intents come from one source and the old type can eventually be retired.

Today RenteMexCard imports ButtonStyle from app.ui.lambdas and passes ButtonStyle.Surface as the style of the ActionButton that calls renteMexCallback with actionUrl. The same swap is happening in many call sites: other RenteMexCard and RenteMexContent variants, the tracking link section, the two-factor buttons, the summary screens, and the UITheme mapping. Every one of them replaces ButtonStyle with com.fenlelia.spark.components.buttons.ButtonIntent under the same constant names. So this is a migration of the type, not a change in look. Here I only swap the import and the argument to ButtonIntent.Surface. The EdgePosition import from app.ui.lambdas stays, since the other files that import it keep it too.

I'm not adding an adapter from ButtonStyle to ButtonIntent. Direct use is what every other call site does. The risk is that ActionButton's style parameter, imported from buttons, probably has to accept ButtonIntent now. I still need to confirm that, or this file won't compile. A compile check plus a screenshot or UI check should confirm the button still renders with the surface look.